The mod's JSON config needs to be dependable. When the file is missing, it should be written out with defaults. When a value is invalid, such as a negative tick count, only that value should fall back to its default, with a single warning. Valid neighbouring values must still load.

Today `lootoadGiftCooldownLow` and `lootoadGiftCooldownHigh` return `FaisMythicalMonstrositiesConfig.cobblemon().lootoadGiftCooldownTicksLow` and `...High` directly as `Long`. That only compiles while those config fields are `Long`. As part of reworking how the config is loaded and sanitised, these two cooldown fields probably become `Int`, which fits more naturally with per-field validation and defaults. The lunar event tick fields, by contrast, still read back as `Long` in the test. Rather than spreading `Int` through the Lootoad hooks, I convert once at these two accessors with `.toLong()`. Callers keep getting a `Long`, and nothing downstream has to change.

Other readers of the cobblemon section still need a look for the same type mismatch. A test should pin down two cases. A missing file gets written with defaults, for example `warningTicks` of 200. A file containing `warningTicks` -5 alongside a valid `durationTicks` of 9000 resets only the bad value, keeps 9000, and emits exactly one WARN line.